Talk mode and device model checks across the preview screens compare against bare integers like 0, 1, 2 and 3. Nobody reading these can tell what a value means without a trip into the device layer, and comments elsewhere already explain them ("talk modes other than 1", "model 2 (the pan/tilt devices)"). The comparisons should read by meaning, with each value defined once on the device, and behaviour should stay exactly the same.

In PreviewPresenter I have four magic numbers. getTalkMode() == 0 marks half-duplex and mutes preview audio. getTalkMode() == 1 lets the listen toggle run during a live talk. getDeviceModel() == 1 decides whether recording waits for the fps value when isSupportFpsModify() holds and the item is not yet connected. getDeviceModel() == 3 drives setLocked. The same literals show up in PreviewActivity, PreviewPageActivity and VideoPreviewPresenter, so I want named constants on Device: MODE_TALK_PUSH for 0, MODE_TALK_FULL_DUPLEX for 1, and DEVICE_MODEL_VDP, DEVICE_MODEL_IOT and DEVICE_MODEL_VSU for models 1, 2 and 3. Callers then compare against those names. I'm not introducing an enum or predicate methods like isFullDuplex(). getTalkMode() and getDeviceModel() probably return plain ints that other code stores and passes around, such as the talkMode field in the activities. Changing the type would spread much further than a readability fix warrants.

The constants must hold the exact old values. Each one gets checked against the literal it replaces, or talk, recording and lock behaviour shifts without any error. Comparisons keep their direction, == stays == and != stays !=, because several branches rely on "not full duplex" rather than "push". Other files still need a sweep for any remaining literal comparisons. Tests should pin the constant values and confirm that half-duplex muting, the fps wait for VDP and locking for VSU behave as before.